In chat, a voice recording released before one second shows a "too short" toast but leaves the recorder running and a stray temp audio file behind. Holding the record button while on mic in a voice room shows the leave tip, but releasing it is mishandled as a send. Both cases should be cleaned up properly.

When a recording ends, the fragment hides ivRecordVolume and compares System.currentTimeMillis() - recordTime against 1000L. Below that, it only shows chat_record_too_short and returns. The mediaRecorder is never stopped, so it keeps capturing, and the file at tempVoicePath stays on disk with the path still set. A later recording could then reuse a stale path. In the short branch I'll stop mediaRecorder, delete the file and reset tempVoicePath to an empty string. One thing still needs a look: if the recorder hasn't produced data yet, MediaRecorder.stop() can probably throw, so I should check whether it needs a guard.

In the touch listener, when VoiceRoomManager reports the user is in a room and on mic, the code shows the leave tip, sets isTouch and returns true, but isSended stays false. The up or cancel handling probably reads that flag and tries to finish a recording that never started. Setting isSended to true should make the release a no-op. Tests should check that a sub-second tap leaves no temp file and a stopped recorder, and that an on-mic press and release sends nothing.